The game activity misspells some of its names. The minutes counter in the play timer is called `minuts`, and the method that runs when all pairs are matched is called `checkFininshing`. A comment repeats the misspelling. Nearby classes have similar mistakes, such as `initilize` and `mContect`. These typos make the code harder to read and search, and they look careless. The wanted outcome is correctly spelled private field and method names across the game screens, with the game behaving exactly as it does now.

In the play activity, a `Timer` fires every 1000 ms and posts to the UI thread. There it resets `seconds` to 0 when it rolls over, sets `minuts = time / 60`, and writes something like 2:05 into `timeTextView`. The comment above the timer names `minuts` as well. When a card match raises `matchedPairs` to 8 for "easy", 15 for "medium" or 18 for "hard", the code calls `checkFininshing()`. That method pulls earlier player names from the database adapter for the current level and type and shows the result dialog. Everything works; only the spelling is wrong.

I will rename the field to `minutes` and the method to `checkFinishing`. I will also update every place that uses them: the two uses inside the timer's runnable, the comment, and the three calls in the match handler. Both names are private to this activity, so no other class can refer to them. The compiler will catch any reference I miss. I am not changing behaviour: the `time / 60` arithmetic, the zero padding and the pair thresholds stay as they are. The same cleanup applies to `initilize`, `intilizeVar`, `mContect` and the static `refrencewrapper` in the pause screen, score board, level activity and reference wrapper. Those are also private or internal to their classes, apart from `intilizeVar`, which is public, and `mContect`, which is package-private. For those two I should check the project for outside callers before renaming them.

A plain rename needs no new test. A quick check should confirm that the timer still shows minutes and zero-padded seconds, and that the finish dialog still appears at each level's pair count.